The confirm dialog setup is hard to read. The window variable has a one-letter name. After the dialog is stored in its field, the code reads it back twice, and each read has its own null check and throw, though the dialog was just assigned. Clean this up so readers can follow the show-then-lock order. Behaviour must stay exactly the same.

Right now the builder creates an AlertDialog, sets its window background through a variable named `w`, and then assigns the dialog to `this.dialog`. After that it reads the field back into `shown`, null-checks it with `Intrinsics.throwNpe()`, and calls `show()`. It then reads the field again into `current`, null-checks it again, and calls `setCancelable(false)`. The field was assigned from the non-null local on the line just before, so both checks can never fire. I'll call `show()` and `setCancelable(false)` directly on the `alertDialog` local and rename `w` to `window`. I'm not dropping the field assignment. The existing comment says it has to happen before `show()` so the click handlers can find a dialog to dismiss.

The order stays the same: assign the field, show, then clear cancelable. That keeps the rule that only a button press closes the dialog. The same kind of renaming is happening in nearby classes (`permisions`, `p0`, `ss`), so this fits that cleanup. A test should confirm the field is set when `show()` runs, that the dialog is not cancelable after it shows, and that pressing a button still dismisses it.